On the find-seller, find-user and change-phone screens, entering an empty or badly formatted phone number and tapping "get code" shows the right message ("请输入手机号" or "输入的手机号码格式不正确"). After that, the get-code button stays stuck and the user cannot request a code even with a corrected number. These local errors should leave the button usable again, so the user can fix the number and retry.

`getVerification` checks the phone locally before it builds a request. When the number is empty or fails the regex, it calls `showValidateError` with an empty string as the task name. The screen probably sets a guard when get-code is tapped and releases it only when an error or result arrives under the code request's task name. An empty name never matches, so the guard stays set. Today the task name is decided only inside the try block, where `tr_code` and `task_name` start empty and the per-type branches probably fill them in.

I will work out the task name at the top of the method from `type`: "get_verify_code" for user, "retrieve_seller_test" for seller, and "change_phone_number_code" otherwise. Both local errors will use it, and the request path will reuse the same variable instead of declaring its own. I need to check that these three names match what the branches assign, because a mismatch would bring the stuck button back. I also need to check how each view's `showValidateError` treats the name. `type.equals` now runs before the empty check, so `type` must never be null. Tests should cover, for each type, an empty and then a malformed number. Each should show the matching message, and the next tap with a valid number should actually send the code request.